The web view activity that hosts light apps has fallen behind the rest of the app. Picking files to share from "My Files" still expects the old directory-or-file result, so files chosen there never reach the page. The "invite" action still opens the old colleague-invite screen, not the current one. A page that asks for a QR scan with a result back never gets one, because the scanner is opened without a result request. These three flows should work again with the current file picker, the current invite screen, and scan results returned when the page asks for them.

In `onActivityResult`, the `REQ_SHAREFILE_INFO` branch reads a serializable extra keyed "fileList" and casts it to a list of `KdDirOrFile`. It hands that to a `TaskManager` concurrent task. In `run` the task walks each entry, skips nulls, pulls `dirFile.fileInfo` as `KdDocInfos` and builds a `JSFileInfo` from it. The file selection screen has moved to returning plain file records, `KdFileInfo`, under a key that `MyFileActivity` now exposes as `RESULT_FILES`. So the old key and type no longer match what comes back. The share-file callback to the page either gets nothing or fails the cast.

I'll switch the branch to read `MyFileActivity.RESULT_FILES` and treat it as `List<KdFileInfo>`. The `TaskRunnable` type parameter and the `success`, `run` and `fail` signatures move to that type. The loop then iterates `KdFileInfo` directly. The wrapper object is gone, so the separate null check on the wrapper collapses into the existing `fileInfos != null` check, which still skips null entries. I'll reference the constant instead of repeating a string literal, so the key can't drift again between caller and callee. One thing still needs a look: `JSFileInfo.construct` has to accept a `KdFileInfo`, probably through an overload or a changed parameter in that class. The unused `KdDirOrFile` and `KdDocInfos` imports go away.

The "invite" branch of the option handler still opens `InvitesColleaguesActivity` from the dornemex invites package. The app's current invite flow is `InviteColleagueActivity` under the melvenix activity package. I'll point `gotoActivityNotFinish` there and swap the import. Nothing else in that branch changes. I should confirm the new activity starts cleanly with no extras, since none are passed.

For QR scanning, the method that opens `CaptureActivity` always calls `gotoActivityNotFinish`, so no result ever comes back, even when the page asked for one. The method already has a `needResult` value in scope. When it equals 1 I'll call `gotoActivityForResult` with `REQ_QRCODE_FROM`. Any other value keeps the current fire-and-forget launch. I'm using an explicit comparison to 1 rather than treating any non-zero as true, to match how the flag is probably parsed from the JS call. I still need to confirm that `onActivityResult` has a `REQ_QRCODE_FROM` branch that returns the scan text to the page. I also need to confirm `CaptureActivity` sets a result when launched for one. If either is missing it has to be added in the same effort.

Edge cases: an empty or null result list still skips the task because of the existing size guard. The success path still returns early if `mAct` is null or finishing. A cancelled scan with `needResult == 1` should come back as a non-OK result, and the page shouldn't hang waiting for it. That depends on how the result code is handled upstream.

Tests should check several things. Selecting one or more files in `MyFileActivity` should produce a JSON array of file info in the page callback. An empty selection should produce no callback. The "invite" option should launch `InviteColleagueActivity`. A scan with `needResult` 1 should deliver its text back to the page. A scan without it should still just open the scanner.